The "View All Vehicles" screen breaks in several everyday situations. Tapping the clear (cross) button on the vehicle search before the vehicle list has loaded crashes the screen. If the map becomes ready only after the list has arrived, no vehicles are drawn. When tapping a marker and the address lookup fails, the user gets a crash instead of the server's message. When the screen is opened offline and the network comes back, resuming the screen crashes. The screen should handle each of these cases: the clear button works early, markers appear in either order, failures show an alert, and offline-then-online resumes cleanly.

FragmentAllVehicles has two things arriving on their own schedules: the GoogleMap handed over in onMapReady, and the vehicle list fetched by a background task. Today onMapReady only stores googleMap. When the list task finishes with a success status code, it calls initisal(), which draws the markers and needs the map. If the list wins the race, initisal() runs before there is a map, and later nothing draws the vehicles. I want the drawing to happen whichever side arrives second. The list path should call initisal() only when googleMap is already set. onMapReady should call it when listResponse exists and its status code equals Constants.SERVER_SUCCESS_CODE. Between the two checks every ordering is covered, and drawing needs no extra flag.

The cross button clears autosearchvehicle and then loops over listResponse.getResult() to remove those entries from result2 before rebuilding the adapter. Before the list task returns, listResponse is null, and that loop throws. Guarding the loop with a null check is enough. The adapter is still rebuilt from result2, so the list view should show zero rows at that point.

The address lookup's failure branch sets havingException on serviceResponse and casts the fragment's context to OnTaskFinishListener. That cast probably fails for the hosting activity, and serviceResponse may be null in the first place. Either way the failure turns into a crash. I'll replace it with VTSUtills.openAlert on the activity. The alert shows the response message, or "Error Found!" when there is no response, so the user sees what the server reported. With that, the OnTaskFinishListener import is no longer used and goes away.

For the offline case, onResume, onPause and onLowMemory call mapview methods whenever Online.isOnline is true. If the fragment was opened offline, mapview is probably never set up. When the network returns, the next resume sees "online" and touches a null mapview. The right condition is whether mapview exists, not whether the device is online now, so each of these calls gets a null guard. onDestroy currently keys on Online.isOnline. I'll switch it to check mapview instead, so a map created online is still destroyed if the device later goes offline.

Tests in MapScreensTest need to pin down the exact orderings, not just hope for them. For the ordering test, I pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the list waits. I also take the MapView's pending hand-over off the main looper's message queue with a small reflection helper, so the map waits as well. With both held, I tap the cross button and expect an empty adapter. Then I run the tasks and idle the looper so the list arrives first, release the map afterwards, and expect 3 markers. That reproduces the list-before-map race on purpose.

The lookup test waits for the 3 markers, stops the TrackingServer, clicks a marker, and expects the alert "The server is under maintenance. Please try again." That text is probably the message the connection layer reports when the server is down, so it confirms the response message is what reaches the user. The server restarts in a finally block. The offline test sets the active network to null, opens the screen, and checks for the "Please Connect to the internet " toast. It then restores the network and pauses and resumes the activity, expecting the fragment to end up resumed rather than crashing.